The power-up handler and the other game-screen helpers call the fragment through unclear one-letter methods such as m(), K() and E(), so nobody can tell what they check. Rewrite them to use the standard, readable Fragment calls. The behaviour should stay as it is: context and visibility guards, the network, max-attempt and coin checks, and the toast messages.

PowerUpAction.onPowerUp first makes sure the game fragment has a context and is visible. It then shows a toast and returns when there is no network, when rollCount equals maxPowerUpsAttempt, or when the user's chips are below the power-up price. It reaches the fragment through m(), K() and E(). From how they are used, these are probably the context getter, the visibility check and the string lookup. I want getContext(), isVisible() and getString(int) in their place. The same rename has to happen in every sibling that calls GameFragment: PowerUpClickListener, TokenMoveRunnable, LogoutRunnable, PlayerAddedCallback, RefreshRunnable, and the cancel, dismiss and animation listeners. Otherwise some callers keep using names that may stop existing.

The coin check is the part I need to look at closely. The chip comparison will call getNextDuration() on the game where it used to call getPowerUpPrice(). The name does not read like a price. Before I rely on it, I need to confirm it returns the power-up cost, and see how it relates to getPowerUpCost(), which PowerUpClickListener uses. A test should pin down the order of the early returns and each toast string: no_internet_conn, max_powerup and not_enough_coins. It should also check that nothing happens when the context is null or the fragment is not visible.